When the host app sets the SDK's data tracking level to "none" (for example from Dart through setDataTrackingLevel), the event tracker still sends events such as a purchase to the pixel service, API end points and ad tracking URLs. The tracking level should hold back anything it does not allow, so a user's choice not to be tracked is actually honoured.

Right now EventTrackerImpl launches a coroutine for every call to track and trackAutoPlayEvent and sends the event's requests without consulting anything about the tracking level. The SDK already has a TrackingFilter that reflects the level, but the tracker never sees it, so setting the level has no effect on these events. I'll inject the filter as an optional constructor parameter, defaulting to null so existing construction sites and tests keep working, and check isAllowed(essential = false) at the top of both entry points, returning before any coroutine starts. Gating there rather than inside send keeps no work queued and reads the level at the moment the event happens. I treat these events as non-essential. A null filter means no restriction, matching the old behaviour. The class doc should say nothing goes out that the filter disallows.

The DI module that builds the tracker also has to pass trackingFilter = provide(); whether a TrackingFilter is registered there still needs a look. A test should drive the bridge: with level "none" a trackPurchase reaches no /pixel/ request, and after switching to "all" exactly one does.